The lesson detail model for a teacher's session (huoQuLaoShiKeCiXiangQing) only carries the per-row list. The header the server sends back is not read: whether the lesson was found, the start and end times, the order number, the location, the remaining and total lesson counts, the contact phone, the signature and related flags. Each row also lacks its avatar id. As a result, the detail screen and the reworked row selection cannot show or use this data. The header values and the per-row avatar id should be readable from the parsed response.

KeciDetails today exposes the row list and the static ListEntity type. The fields of ListEntity are spread between its accessors. Nothing at the top level holds the header of the huoQuLaoShiKeCiXiangQing answer, so a screen that needs the order number, the time span or the place has nothing to read. The adapter is also changing: it now reports taps by position through onSelectBtn and gets per-row setters, so the host drives the ticks. That host will probably want the header and the row data from this one model.

I am adding the header as private fields with getters only: status, lianXiShiBaiDianHua, keCiKaiShiShiJian, keCiJieShuShiJian, daiShangKeShu, shangKeBiaoZhi, dingDanBianHao, quanBuKeCiShuLiang, dianZiQianMing, tuiKeDaoZhiDaiShang and shangKeDiDian. Callers only read the response, so I see no need for setters on the header. I still need to confirm that the JSON parser the project uses fills private fields that have no setters. If it doesn't, these getters will quietly return defaults. status and quanBuKeCiShuLiang are int, so a missing key reads as 0, and a missing status looks the same as "not found". shangKeBiaoZhi is an Integer so that an absent value stays null. The two times stay text holding epoch milliseconds, so callers must parse them and handle empty strings. I note both points in a comment.

ListEntity gains touXiangId with a getter and setter, placed next to the other row fields such as dingDanBianHao. A test should parse a sample response and check each header getter, status 1 for a found lesson, a null shangKeBiaoZhi when the key is absent, and touXiangId on a row.